After signing in, the app writes the user's login password, and also the pay password, into its preferences, where they stay after a restart. The login password also probably travels in the request URL, which the HTTP layer writes to the log. Passwords should not be written to the device's storage or to the logs. Login, changing the password and paying must keep working as they do now.

Right now, when App saves the signed-in user, it writes AUNT_PASSWORD from getPwd() and AUNT_PAY_PWD from getPayPwd() next to the token and profile fields. After a successful change, ModifyPwdViewModel also writes "aunt_password" or "aunt_pay_pwd" straight into SharedPreferencesUtil. I'll drop all of these writes. Setting the new value on the in-memory mLoginUser can stay, because that is only held for the running session. I won't blank the fields before saving, since that still leaves keys in storage. I'll stop writing the keys entirely, so a fresh install has no password at rest. The login call also needs a look. If the password goes in the query string, the HttpUtils URL logging records it, so it should probably move into the request body.

The risk is any code that reads the stored password back. After a restart it now gets nothing. For example, if the change-password screen compares the old password locally, that check has to go, and the server has to judge the old password. In the login test, after Login2Activity signs in with 123456, I'll assert that no HttpUtils log message contains "123456" and that AUNT_PASSWORD reads back null.